On the seven-day schedule's detail screen, touching an entry's time bar and letting go without moving the thumb can still change that entry's time. The saved schedule block comes back different even though the user changed nothing. The wanted result is that a touch-and-release where the thumb already sits leaves the entry's time exactly as it was. It matters because a simple tap should never quietly move the heater's schedule.

In SevenDayCusDetailActivity, the setup sets the seekbar's initial progress before attaching the listener, so onProgressChanged does not run for the starting position. However, the hour and minute fields are not reset to this section's own time at that point. The bounds computed just before probably leave them holding a neighbouring section's values. On release, the activity writes hour and minute back. A touch that does not change progress never fires onProgressChanged to correct them, so the neighbour's time is saved into this entry. The fix is to assign hour = sethour and minute = setminute right before setProgress. I could instead make the release handler skip saving when progress has not changed. I prefer the assignment because it keeps the fields correct for every later use, not only on release.

For the test, I extend the J13 week scenario in SevenDayScheduleTest. I open the third entry (12:00) and find R.id.sevenday_seekbar. I compute the thumb's x position from the padding, width, progress and max, then send ACTION_DOWN and ACTION_UP at that same point. Block "03" should then come back unchanged from standIn.changed. I also extend the class comment to describe this third case.